When a member picks a cancel reason on the cancel-reason screen (request 9006) and the cancellation succeeds, the subscription management screen stays open. It reloads a subscription that no longer exists. After cancelling there is nothing left to manage, so the screen should close. Skipping the next box (9005) should still refresh the subscription in place. A failed request should still clear the progress indicator.

Today `onActivityResult` builds a retrofit call for either the skip (9005) or cancel (9006) reason and shows the progress bar. It then enqueues an anonymous `retrofit2.Callback<Void>`. On response, that callback always runs a `ClubSubscriptionLoader` for `clubId` on a fresh single-thread executor, whichever request it was. On failure it only hides the progress bar. So a successful cancellation is treated like a skip and the screen reloads a cancelled membership. The onResponse branch also never looks at `response.isSuccessful`, so an error response triggers a reload as well.

Rather than adding a requestCode branch inside the anonymous callback, I want to pass one of two reusable callbacks from `app.clicks`: `ActionResultCallback(this)` for 9006, which should close the activity on success, and `SaveResultCallback(this)` for 9005, which should reload the subscription. Those classes are imported here but have to exist or be extended elsewhere. I still need to confirm that each one hides the progress bar on failure and only acts on a successful response. Moving the loader into `SaveResultCallback` probably leaves the `Executors`, `ClubSubscriptionLoader` and `SubscriptionLoadCallback` imports unused here, so those need a look. The KDoc should now say that a skip reloads and a cancel does not. Tests should check that a successful 9006 finishes the activity, that a successful 9005 reloads without finishing, and that a failure in either case hides the progress bar and leaves the screen open.